The track-point type and the line-reading helper have names that no longer fit what they do. The point type also holds points that carry no time, and the helper also formats times. The checkpoint loader should use the clearer names that the rest of the code is moving to, so the code reads consistently and still compiles.

Right now the loader reads the checkpoint stream one line at a time through LineReader.readLine. A read error is caught, printed, and leaves line null, so the loop ends as if at end of file. For each line it takes the two comma-separated floats as lat and lon and adds new TimedPoint(lat, lon) to Settings.ghostTrack. These points have no timestamp, which already makes TimedPoint a poor name. The same helper class also supplies formatTime to the result screen, so LineReader undersells it. Settings, PlaybackTrack and the result screen are moving to GpsPoint and StringUtil. A compatibility alias or a thin subclass would keep two names for one thing, so I'll do a plain rename here as well.

Parsing and the error handling stay exactly as they are. Only the helper call and the constructed type change. I should confirm that Trail.add and anything else that takes or stores these points now expects GpsPoint. I also need to check that GpsPoint keeps both the two-argument (lat, lon) constructor used here and the three-argument form used by playback. A test should load a small checkpoint stream and check that the ghost track holds the same lat/lon values as before. It should also check that a read failure still just stops loading.